Flashing a firmware image from the device configuration screen never finishes when the image is a whole number of kilobytes: the unit acknowledges every sector but the final checksum/finish step never goes out, so the unit never keeps the new firmware. Such images should complete like any other.

The sector count `deviceProgramNum` is set in an if/else; the else branch gives `i1 + 1`. Right after that, an unconditional `deviceProgramNum = i1` overwrites whatever either branch chose. The completion check in the 0x02 answer handler then compares the acknowledged sector `receiveAudioData[3]` directly with `deviceProgramNum`. Judging by `isEnd`, the last sector for an image with no remainder is `i1 == index - 1`, so sector numbers are probably zero-based. The highest acknowledged frame is then one less than the count, and `frame == deviceProgramNum` is never true. For a 2048-byte image the CRC and finish frame are never sent.

I plan to delete the stray `deviceProgramNum = i1` so the if/else result stands. I will then test `frame + 1 == deviceProgramNum`, so that completion fires on the acknowledgement of the last zero-based sector. This also covers images with a partial final sector, since the else branch already counts that extra sector. I still need to check that nothing else reads `deviceProgramNum` expecting the old value.

A test should push a 2048-byte random image to a simulated unit, trigger boot mode, and assert that the unit ends up holding exactly those bytes.